Throughout the app, fonts are chosen by calling the typeface provider with bare numbers such as 0 and 1. A reader can't tell which font each number means without opening the provider, and it's easy to pick the wrong one by mistake. Each call site should instead name the font it wants, the bold condensed Roboto or the regular condensed Roboto, so the intent is clear and typos are less likely.

At the moment TipsDialog styles its title with TypefaceProvider.getTypeface(0) and its beginner, advanced and pro buttons with getTypeface(1). The same pattern appears in the rules dialog, the home, poker-hands, timer, terms and partners screens. Titles mostly get 0 and buttons mostly get 1, though some titles get 1 and some buttons get 0. The numbers are opaque. I'll give the provider two named constants: ROBO_COND_BOLD_TYPEFACE for what 0 loads and ROBO_COND_TYPEFACE for what 1 loads. Then I'll replace every literal call with the matching name. I'm not switching to an enum or separate getter methods, because keeping the int-taking getTypeface means the provider's lookup and all call sites stay compatible.

The main risk is mapping. Each constant must keep exactly the value it replaces, or a screen silently changes font. I should check the provider's lookup so that 0 really is bold condensed and 1 regular condensed. A simple test would pin each constant to the typeface that 0 and 1 returned before. Rendering should stay visually identical everywhere. I should also search the rest of the project for leftover literal calls.